The fromRawValue lookup in CurrencyEvent calls S41.h and S41.c. These are unclear helpers that read poorly and should not be relied on. The null check on the argument and the value comparison should use the standard Kotlin runtime checks. This keeps the companion's behaviour the same and makes it consistent with the other generated enums.

Today, CurrencyEvent's companion fromRawValue first guards the rawValue argument with S41.h(rawValue, "rawValue"). It then scans CurrencyEvent.values() in a loop and keeps the first candidate for which S41.c(candidate.getValue(), rawValue) holds. What S41 is remains unclear. From the call sites, h behaves like a not-null parameter check and c like a null-tolerant equality test. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap both calls for those and import kotlin.jvm.internal.Intrinsics. I won't use Objects.equals or a bare equals call, because Intrinsics keeps the same null semantics and matches how the sibling enums are written.

Behaviour should stay unchanged. A null rawValue still fails with "rawValue" named, and an exact match still wins on the first hit. The fallback after the loop is untouched. The same replacement is going into QuizType, PaymentSource, VideoProvider and the other enums. Any remaining S41 uses elsewhere probably still need a look. A test should pin down that a known value resolves to its constant, that an unknown string falls through to the existing fallback, and that null raises the parameter check.